The main game class in the `unnamed` package is called `GameScreen`. The name no longer fits, so it is to be called `GameMain`. The midlet and every class that reads its shared font, such as ListMenu and RichText, must still compile and behave as before.

GameMidlet imports unnamed.GameScreen and holds a static GameScreen field. It builds that screen once, on the first startApp call behind the started flag, and hands it to Display.setCurrent. Other classes reach the shared font through GameScreen.font. ListMenu uses it for row height when there are no items and for right-aligning values. RichText sets CHAR_WIDTH and LINE_HEIGHT from it when the class loads. The class itself is being renamed to GameMain, so every one of these references has to follow. Otherwise the build breaks.

I am keeping the static field name gameScreen in GameMidlet rather than renaming it too. Code that reads GameMidlet.gameScreen probably exists elsewhere, and keeping the name holds the change to type references only. The started guard and the startup order stay the same. RichText still needs GameMain.font to exist before it loads. I still need to look for any other GameScreen uses across the project. A check should confirm the midlet starts, sets GameMain as the current display, and lays out text exactly as it did before.